The abstract base that bridges our flow operators onto kotlinx's ChannelFlowOperator is called pm. Its collaborators are ak for the buffer-overflow wrapper, ob0 for the flow collector and nm for the returned channel flow. None of these names says what the type is, so anyone reading ChannelFlowTransformLatest, ReadonlyStateFlow or FusibleFlow has to chase definitions to follow them. We want these types to have descriptive names that reflect the kotlinx concepts they bridge. Behaviour must not change at all.

Today pm extends ChannelFlowOperator and keeps the upstream flow in g. It declares two abstract hooks. The first is e, which builds a copy for a new context, capacity and overflow mode. The second is h, which runs the collection. Its create override converts kotlinx's BufferOverflow into one of the three ak constants, treating anything that isn't SUSPEND or DROP_OLDEST as DROP_LATEST. flowCollect passes a FlowCollector through directly if it is already an ob0 and otherwise wraps it as a method reference to emit. None of that logic is the problem. The problem is only that pm, ak, ob0 and nm are opaque.

I'm renaming pm to ChannelFlowOperatorBridge, nm to ChannelFlowBridge, ak to BufferOverflowBridge and ob0 to FlowCollectorBridge. In this file the edits are purely in type positions: the class name, the constructor, the abstract signatures of e and h, the overflow mapping, and the instanceof check and cast. The ternary ordering, the .real() cast in the super call and the field g stay exactly as they are. I'm leaving the method names e and h alone, along with g and other opaque types such as hw, kv and nb0. Renaming them would widen the change across every override.

Every dependent has to follow in step. That includes ChannelFlowTransformLatest's extends clause and overrides, the b signatures in FusibleFlow and ReadonlyStateFlow, and probably other subclasses and callers that still need a look. A test should confirm that create still maps each BufferOverflow value to the matching constant. It should also confirm that flowCollect still passes an existing FlowCollectorBridge through without wrapping it.